When a command lottery ends, the pad room of a large class never shows its result, so a student who wins sees nothing. The winner should get the form for their contact details and be able to open the list of winners.

Right now the pad room screen carries the PPT, the presenter's video, the speakers' strip, the image-text feed and the settings. Nothing in it listens for a lottery's outcome. The SDK can request a command lottery and its status, and it can emit the lottery start, but no winners reach the UI. I'll add a stream of the result at each layer, from the room server's lottery_result receive through the ToolBoxVM. The activity then subscribes on the main thread, keeps the subscription in a CompositeDisposable so it can be disposed with the screen, and puts the existing LotteryFragment into a dedicated lottery container in both layouts. I'd rather do that than reuse the settings container, which the settings toggle already owns.

The test should run the whole path. The teacher starts a command lottery on "lucky", and a student named Li Ming sends "lucky" once the teacher's prompt has shown. The student's form with etUserName then has to appear. After tapping tvWinList, the lottery container must show Li Ming and "lucky".